After a computer rival declines a tile it cannot pay for and the tile goes to auction, the My tiles screen can act for the wrong player once the person's turn comes back. It should open on one of the person's own tiles, and mortgaging from there should pay the person and leave the rival's cash untouched. Today something left over from the rival's auction carries into the person's turn, so money and choices can go to the wrong seat. That breaks a basic rule of the game. The fix needs a test for this sequence so it stays fixed.

In Game, when inspecting ends, the branch resets focusedPlayer to the current player, clears inspecting and returns. It does not touch tradeInitiator. My guess is that the rival's decline-to-auction path sets tradeInitiator to the rival. My tiles, or the mortgage it offers, probably reads that field to decide whose tiles to list and whose cash to credit, so the stale value points at the rival. I still need to check exactly where tradeInitiator is set during the auction and where My tiles reads it.

The simplest fix is to clear tradeInitiator to -1 in that same reset branch, next to the focusedPlayer and inspecting resets. That branch already restores per-turn focus, so all the per-turn state goes back together. I could instead clear the field when My tiles opens, but that only covers one screen. Any other reader of tradeInitiator would still see the old value. I should confirm that -1 is the "nobody" value the rest of the code expects.

For the test, I want a rival turn that ends in an auction, then a mortgage from My tiles. The test sets the house counts on tiles 1 and 3 to zero and makes tile 6 unowned. It marks the current turn ready, takes the rival out of jail, puts it on tile 3 with 500 cash, and moves to state 13. Dice of 1 and 2 take the rival to tile 6. While the person is still the current player, the test presses FIRE, and presses UP first whenever state 13 has input locked. It then waits for the human turn and asserts that the auction tile is 6. The test depends on earlier steps for me and for the person owning tile 1, so step ordering matters.

The mortgage steps already used in step1 are open My tiles, wait for state 24, check the selected tile, move off the default No and confirm. I will pull these into a shared helper that takes the expected tile, so both tests go through the same path. The new test then checks three things: tile 1 is mortgaged, the person's cash rises by exactly mortgageValue(1), and the rival's cash is unchanged.